Several domain operations in ReferenceDataService throw a NullPointerException when given a domain ID that does not exist or that the current user cannot see. These include enabling and disabling a domain, the import path, and the path that checks a domain's lock status. Each should instead return a proper "domain not found" result code, so callers get a clean, meaningful response rather than a server error.

Each of these methods calls domainDAO.getDomain(rdmUser, domainId) and then uses the result straight away. The enable path calls domain.isEnabled(). The disable path does the same, then calls getLockedStatus(). The path keyed by model.getCurrentVersion().getDomainId() calls domain.getLockedStatus().isLocked(). The import path only sets the domain as data and then branches on importProcess. Nowhere is a null return from getDomain considered, so a missing or unauthorized domain ends in an NPE, or in the import case in a code that pretends the domain exists. Code 13 is probably the existing "not found" code elsewhere in this service. That is worth confirming, but I will reuse it rather than invent a new code.

I will add a null branch ahead of the existing checks in each method and leave the current branches as they are. In the import method, the null check has to come before the importProcess check, so a missing domain wins over "import in progress". The enable method keeps its single return: it only touches the domain when it is non-null and picks 13 or 0 at the end. The lock-status path returns early with 13 so nothing further runs. Tests should cover an unknown domain ID for each method, checking that code 13 comes back and no update is issued. Existing domains should keep their current codes.